The banner ads in SignsandSymptoms and the other content screens never appear. Their layouts stay hidden even when an ad loads successfully. Once an ad has loaded, the top and bottom ad views and the layouts that hold them should become visible, so the ads actually show.

In SignsandSymptoms, the top and bottom AdListener subclasses override a method named e(). That body is the only place that sets topAdView, bottomAdView, adsLayout1 and adsLayout3 to View.VISIBLE. The name e is unclear. It is probably not the callback the ads SDK calls when a banner finishes loading. If so, the visibility code never runs, and the ad layouts stay in whatever state they start in, most likely hidden. The listener that fits is onAdLoaded(). Renaming the override to that makes the SDK call it, while the body stays the same.

The same e() override sits in many other activities, including NineActivity, ToothExtraction, Prevention, TwoActivity, FiveActivity, SixActivity, SevenActivity, diagnosisofstaph, asthma6 and Causesoffebrilesezures. I will rename all of them together so every screen behaves the same way. I also need to search for any remaining e() overrides.

A check should confirm that after an ad load succeeds, both the ad view and its layout are VISIBLE. It should also confirm they stay hidden when the load fails or when payment means no ads are requested.